In UserTopTimeComparator, the local variables that hold the first character of each user's pinyin are called `position1` and `position2`. They are not positions; they are the leading letters. The names should say what the values are, so the '@'/'#' ordering rules read clearly.

The comparator takes `o1.pinyin[0]` and `o2.pinyin[0]`, the first character of each pinyin string, and stores them as `position1` and `position2`. It then branches on them. Equal leading characters fall back to a full `compareTo` on the pinyin. A leading '@' on the left or '#' on the right gives -1. The reverse gives 1. Anything else compares the full pinyin. The name "position" suggests an index, which misleads anyone reading the '@'/'#' checks. Renaming the two values to `letter1` and `letter2` matches what they hold and what the existing comment describes.

This is a pure local rename, so ordering must not change. The comment about the empty-string throw and the branch order stay as they are. No other code refers to these locals. An existing test, or a quick one, should still show '@' entries sorting first, '#' entries last, and same-letter names ordered by full pinyin.